When a Zkoušení round's last word is answered and "Další slovo" is pressed, the screen jumps straight to the next round or the mission's end page, with no summary of the round just finished. The user wants a result page instead: the score, the XP gained, "Další kolo" for fresh words, and "Hotovo, zpět domů" to go back to Domů.

Today ExamViewModel's init collects session.refreshSignal and calls reload() whenever the trainer is finished. The last "Další slovo" triggers that refresh, so the finished round is replaced at once by whatever the mission now holds, and the user never sees how the round went. I'll drop that listener so a finished trainer stays finished. The exam route then renders the result screen when trainer.isFinished(), and WordCardLambda otherwise. Its "Další kolo" calls a new dalsiKolo on the view model, which asks getMissionToday for the next round. That endpoint's kolo parameter gives way to a nullable dalsi flag.

The data test should stop waiting for an automatic reload. After the loop it should assert the trainer is finished, and it has to wait until the server reports the whole round as done. Only then does it invoke dalsiKolo. Once finishRequested clears, it checks that the level is 2, the index is back at 0, and none of the round's word ids come back. A screen test should answer all 20 words and find the "Správně … z 20" score, "Další kolo · nová slova" and "Hotovo, zpět domů".